On the daily active pot detail card, tapping the expand/collapse control misbehaves when the card data is missing or its expanded flag is unset. The tap always tries to expand, even if the section is already visible. The tap should toggle from the state the user actually sees.

Right now the debounced click listener computes isExpanded as cardData?.isExpanded == true. That means a null cardData or a null isExpanded is treated as collapsed, so the tap always takes the expand branch. Rendering probably picks a visibility for expandableCollapsableGrp on its own when the flag is null, so the group can already be showing while the listener still thinks it is collapsed. Then the first tap does nothing visible, or it re-expands. I would rather not force a default of true or false in the listener, because either default can disagree with whatever render chose.

So I keep the explicit flag when it exists. When it doesn't, I fall back to whether binding.expandableCollapsableGrp is currently VISIBLE. That way the tap always flips what's on screen. GONE and INVISIBLE both count as collapsed. I update the comment to match. A test should cover a null cardData and a null isExpanded with the group visible, and check that the tap collapses it. Non-null flags should behave as before.